A model class in com.bribevel.app.data.model does not build. Its imports point at short package names such as serialization, encoding, descriptors, plugin and jvm, which do not match where the kotlinx.serialization runtime and the Kotlin standard library keep those types. It needs to resolve against the real libraries so the data layer compiles alongside the other serializable models.

Right now the class imports KSerializer, Serializable and UnknownFieldException from a bare serialization package. It takes the encoder and decoder types from encoding and SerialDescriptor from descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker come from plugin, and DefaultConstructorMarker and Intrinsics from jvm. None of those paths name the packages the libraries actually use, so the references cannot resolve. I will point each import at its real home: kotlinx.serialization, its encoding and descriptors subpackages, kotlinx.serialization.internal for the generated-serializer support types, and kotlin.jvm.internal for the markers and Intrinsics. Another auth file needs the same treatment for SerialDescriptor, Function0 and Unit.

I could replace the whole class with a Kotlin @Serializable data class, like the new model files beside it. But correcting only the imports keeps the serializer logic and its behaviour as they are. plugin.PluginHelpers and runtime.SerializableMarker have no obvious library counterpart, so I am leaving them alone and they still need a look. A test should compile the class and round-trip an instance through Json using its serializer. It should also check that an unknown field index still raises UnknownFieldException.